In the business description screen, the method that updates the character-count badge copies its `charCount` parameter into a local `counter` and then uses only that copy. The alias adds nothing and makes the method harder to read. The method should use the parameter directly. Everything the user sees must stay exactly as it is: the plural text, the bold and colour spans over the leading number, and the switch between green above 10 and red at 10 or below.

`updateCharCountMessage` takes `charCount` and at once assigns it to `val counter`. Every later use reads `counter`. That covers picking the plural string, setting the bold span's end index, setting the colour span's end index and choosing the `> 10` branch. The local is never reassigned and never transformed, so it is just a second name for the same value. Having two names suggests some difference between them that doesn't exist.

I'll delete the local and write `charCount` in each place that used `counter`. I'm not extracting the repeated `charCount.toString().length` into a variable, and I'm not folding the two branches into one. Those would be separate restructurings, and this should stay a pure rename. Behaviour is unchanged. The plural resource gets the same quantity and format argument. The spans still run from 0 to the length of the number's string form, which includes the minus sign when the count is negative, as the existing comment notes. The threshold is still strictly greater than 10 for green, and 10 or fewer, including negatives, is red. The comments stay as they are because they still hold.

Nothing outside this method should need to change, since the signature stays the same. If there's a test, it should check that the text for a count above 10 has green spans and the green background. It should also check that 10 and a negative count get red. The bold span should end at the length of the number, for example 2 for "-3".